The popup screens are inconsistent. Each one builds on a different base class and uses a different button type and factory naming, and their imports come from several packages that no longer agree. The IAP pack popup still uses the old screen base, the old text button and the old factory call. It should use the same popup base, button type, factory label call and shared screen helpers as the other popups, so that all popups behave and read alike.

IapPopup currently extends BaseScreen from framework.scene.ui. It overrides createTopLayer and createEntryAnimation, which return ScreenUtil.topLayer() and ScreenUtil.bottomLayer(). Its buy button is typed as TextButton, it builds the "ONLY_ONE" text through UiFactory.text, and it imports ScreenUtil from app.game.view. The other popups, such as RateUsPopup, SettingsPopup and ItemBuyPopup, are moving onto engine.core.ui.BasePopup, UiButton, UiFactory and engine.core.util.ColorUtil, with ScreenUtil under app.util. This class needs the same treatment, or it stops compiling once the old packages go away.

The hook mapping follows RateUsPopup and SettingsPopup. createTopLayer becomes getHideAction and createEntryAnimation becomes getShowAction, and they keep returning topLayer and bottomLayer respectively. I am keeping those return values as they are, not swapping them to match the new names, because this work is about the API and not about animation behaviour. UiFactory.text becomes UiFactory.label, which ExtraMovesScreen already uses. The cast on textButton becomes UiButton. Everything else in the builder chain stays the same. I should still check that UiButton has whatever members this class touches on buyButton, and that LuckySpinRewards and LanguageManager remain where they are imported from. A test should show the popup, then confirm that the show and hide actions still come from bottomLayer and topLayer, and that the buy button and title refresh for a second pack.